The Robolectric app-start run can only launch the app the way its host does, then tap texts and save screens. There is no way to open the display module's entry activity directly, so its screens cannot be reached or captured. I want a `-Dstart` property that names an activity to open before the taps run.

Right now `AppStart` calls `host.launch()` and lets `seconds` pass. That value comes from `Integer.getInteger("seconds", 5)`. It then prints screen-0 and works through the `taps` property, split on '|'. Nothing reaches an activity that the normal launch never opens, so the display module's entry stays out of reach. I'll read a `start` system property. If it is set, I build an explicit intent with `setClassName(RuntimeEnvironment.getApplication(), start)`, hand it to `host.start`, and let the same number of seconds pass again. Keeping the host launch first means the app is set up just as it normally would be. It also keeps one flow instead of adding a separate test class.

When `start` is unset, the behaviour stays exactly as it is today. When it is set, screen-0 shows the started activity instead of the launch screen. A wrong class name will probably fail inside `host.start`, and I still need to check how that error shows up. I'm also updating the class comment so it mentions "#name" taps by view id. I need to confirm that the host's tap handling really supports that form. A run with `-Dstart` set should show that screen-0 comes from the named activity.